The Heckfräse screen draws its panel height, slot row positions, row spacing and the two slot frame columns from its own hard-coded numbers. The menu decides where the actual slots sit. If someone moves the slots in the menu, the drawn frames and labels no longer line up with the real slots. The screen should always draw its panel and slot frames exactly where the menu puts the slots, with a single source for that layout.

Right now the screen sets PANEL_HEIGHT to 112. For each row it computes rowY as y + 30 + row * 24, draws the label background and text relative to that, and renders the frequency slot frames at x + 117 and x + 143. Those numbers duplicate the slot layout that the menu has to use when it positions its slots, so the two classes can drift apart. The layout should live in one place, and that place is HeckfraeseMenu, because the menu owns slot placement. It probably already carries PANEL_HEIGHT, SLOT_ROW_Y, SLOT_ROW_SPACING, SLOT_FIRST_X and SLOT_SECOND_X. I still need to confirm that their values match the current literals, so the screen does not visibly shift. I'll point the screen at those constants rather than copying the values into new screen-local constants, which would just move the duplication.

The label background offsets, text offsets and INVENTORY_TOP stay as they are. They are relative to rowY or are screen-only concerns. The inline comment that quotes 24 px spacing and a 112 px panel becomes a claim about someone else's values. It still holds only as long as the menu keeps those numbers, and it is worth revisiting. A check in game should confirm that each frame sits under its slot in all three rows and that the third row still fits inside the panel. Ideally a small test asserts that the last row plus the frame height stays within the menu's panel height.